The lyric button on the player screen does nothing useful today: tapping it does not open the lyrics for the song that is playing. Users expect one tap from the player to bring up the lyric of the current track, looked up by its title and artist, with the same behaviour the lyric screen already has (saved lyric shown at once, browser fallback for unknown songs). The lyric screen tests also need to reach it the way a user does, through the player, so they prove that the button works and not only that the screen does.

Right now the lyric screen tests call a private helper that builds an Intent by hand, putting a "mediaItem" extra and a "keyword" extra such as "Golden River Ava Stone", and launches LyricActivity with it. That shows LyricActivity scrapes, saves, posts and shares a lyric, and that it falls back to the browser for an unknown song. It says nothing about how a user gets there. In PlayerActivity, the block that attaches click listeners covers favourite, add-to-playlist, download, radio, settings and up-next, but btn_lyric has no listener, so the button is dead.

The fix is to wire btn_lyric in that same block to a listener that starts LyricActivity with the playing song as "mediaItem" and a keyword of the title, a space, then the artist. That is the order the tests already type by hand, so the scraped-lyric and fallback assertions hold without edits. I base the listener on SongClickListener rather than a bare View.OnClickListener, the way the other player buttons are handled. That base probably resolves the current song from the player service, so the listener only has to build the intent. I still need to check how it behaves when nothing is playing.

For the tests, I replace the hand-built intent with a helper that acts like a user. It loads a one-song list into the AudioPlayerService at index 0 through getplayerInstance, builds PlayerActivity, idles the looper so the service connection settles, clicks btn_lyric, and then launches LyricActivity from the player's next started activity. To do this the test needs the service, so setUp keeps what ScreenTestSupport.start() returns. I need to confirm that start() really returns the AudioPlayerService instance.

The first test opens the lyric a second time and expects the stored lyric to appear at once. That is fine inside one test, but a stored lyric must not leak into the next one. So I add an @After that calls ScreenTestSupport.clearStore(). Both the second open in the first test and the fallback test go through the player the same way. The expected fallback URL stays unchanged.

What the tests should lock in: the extras LyricActivity receives come from the song the service is playing, not from strings the test chose. The lyric button starts exactly that activity. The earlier behaviour still holds end to end: a lyric starting with "Golden River, golden river", a saved copy shown on reopen, and the browser fallback when the song is unknown.